The wheel widget's callback interfaces carry single-letter names such as c, f and b, and their methods are all called a. That makes listener code unreadable and error-prone. Give them descriptive names so that implementations and call sites say what each callback is for.

Today CascadeWheelListener implements com.wheel.widget.c and overrides a(WheelView, int, int). Judging by its body, that is the wheel-changed callback: when the primary wheel moves, it rebinds secondaryWheel to the sub-list of the selected ShopCategoryInfo and resets it to item 0. Nothing in the names says this. The same opacity shows up elsewhere: the confirm listeners hold a com.wheel.widget.f or b and call a(...) on it.

I'm renaming the interface to OnWheelChangedListener and its method to onChanged, keeping the signature, so the override's behaviour is unchanged. I'm not wrapping the old interface in an adapter, because that would keep the cryptic names alive. The rename only compiles if every implementer and caller changes at the same time. That includes the confirm listeners, which move to OnWheelResultListener and OnWheelPairResultListener with onResult, and WheelView's notification code, which I still need to check. A test should confirm that turning the primary wheel still triggers onChanged, rebinding the secondary adapter and resetting it to 0.